Several Retrofit service methods across the app take their query parameters as a Kotlin `Map<String, Any?>` annotated with `@QueryMap`. These include the points history, batch integral exchange, integral order creation, coupon exchange and exchange list calls. Calling any of them fails before a request is sent: Retrofit rejects the parameter type because it contains a wildcard, so the screens that rely on these calls get nothing. Every `@QueryMap` endpoint should be callable and send its map entries as query parameters. Callers should keep passing the same maps they pass today.

In this interface, `getPointList`, `batchIntegralExchange`, `createOrderByIntegral2`, `exchangeCoupon` and `exchangeList` each declare `@QueryMap body: Map<String, Any?>`. Kotlin's `Map` is covariant in its value type, and `Any?` is not a final type. So the compiler probably emits the Java signature with a wildcard, something like `Map<String, ?>`. Retrofit inspects the parameter's generic type when it parses the method and refuses wildcard or type-variable parameter types with an IllegalArgumentException. Parsing probably happens lazily on first invocation unless the builder validates eagerly. That would explain why this surfaces as a crash on first use rather than at startup.

The fix I want is to suppress the wildcard on exactly these parameter types by annotating the type as `@JvmSuppressWildcards Map<String, Any?>`. The emitted signature then loses the wildcard and Retrofit accepts it. I could switch the parameter to `HashMap<String, Any?>`, but that would force every caller to change what it builds. I could also put the annotation on the whole interface, but that would affect every generic type in it, including return types, which is broader than needed. Annotating each `@QueryMap` type keeps the Kotlin-side API unchanged for callers.

The same pattern exists in the other API interfaces, so I fix them all together. `OrderApi.uploadShopOcr` mixes the map with a multipart `@Part`. `UserApi.getWxPic`, `FoundApi.platformDynamicDetails`, `MsgApi.getMsgById` and `updateMsgReadState`, and `EventApi.eventData`, `eventDataByCode` and `queryTime` all take the map. `HomeAPI.getWxPic` and `gethomepagespu` take a nullable `Map<String, Any?>?`, and the annotation applies to that type too. I leave the behaviour of null maps or null values unchanged. Retrofit probably still rejects those, so it is worth a look at callers separately. A test should build the services with eager validation so that every method is parsed without an exception. It should also check, for at least one GET and one POST, that the map's entries appear as query parameters on the outgoing request.